The plant-publishing screen has fallen out of step with the callback and image-loading helpers it relies on. After a successful publish it must still close itself. The preview of the first photo picked from the device must still appear. Both are basic to the screen being usable.

Right now `publishListener` in `PublishPlantletActivity` overrides `onPublished` on `PlantletCallback` and calls `finish()` there. Because of `@Override`, this only compiles if the base class still declares that method. The hook the plantlet flow now goes through is probably `onPlantletStatusResult`, so `finish()` belongs there. That matches how `PublishPositionActivity` now overrides `onPositionExtraResult` in place of `onPositionPublished`. I prefer moving the override over adding a bridging method back into `PlantletCallback`, because the callbacks across the project are being renamed together.

The preview passes `selectedImagePaths.get(0)`, which is a path on the device, to `ImageLoader.loadImage`. Local files should go through `ImageLoader.loadLocalPath`. The "您已经选择了N张" count text stays as it is. Other users of `PlantletCallback` and of `loadImage` still need a check. A test should confirm two things: a publish result finishes the activity, and picking three images previews the first one and reads "您已经选择了3张".